With the player-launched projectile gadgets, an effect setting such as "Magic_Crit" on arrows also plays Magic and Crit. "Large_Smoke" also plays plain Smoke, and the egg's "Snowball_Break" plays Snow too. Each configured name should play only its own effect, so the trails look as configured.

The trail tasks check each effect name with a plain substring test against the configured string. Any short name that sits inside a longer one fires as well: Magic and Crit inside Magic_Crit, Smoke inside Large_Smoke, Snow inside Snowball_Break, Spell inside Spell_Swirl, Splash inside Potion_Splash. I only need to tighten the short names that others contain, and require them to stand as a whole word, as is being done in the sibling plugins. The longer, unambiguous names can keep their substring check. A word-boundary regex fits. Underscore counts as a word character, so "Magic_Crit" and "Smoke_2" don't satisfy \bMagic\b or \bSmoke\b, while space-separated lists still work. This plugin's Main probably needs the same edits in each projectile task.

The test grants the arrow, snowball and egg permissions and launches one of each under a config that mixes the overlapping names. It then pins the exact effect list: LARGE_SMOKE, POTION_SWIRL, SNOWBALL_BREAK, SPELL, MAGIC_CRIT, with no extra short-name effects.